Icons drawn through the icon module show the wrong symbols. The icon font is a copy of Font Awesome 4.7, but each key gets whatever code point happens to come next, so a close button, a back arrow or the shop cart icon shows an unrelated glyph, and its glyph changes whenever string resources are added or reordered. Every icon key the app uses (in code, layouts and string resources) should show its matching Font Awesome symbol, stable across builds. Also, a string resource holding ordinary text rather than an icon key should display as that text, not be treated as a key.

Today `characters()` builds its icons by reflecting over the fields of the app's `R.string` class. It keeps names starting with "icon_", "ic_" or "icochan_", reads each value through the stored application context, pulls keys out of braces with `KEY` (or takes the whole value if it is a bare key), and gives each new key the next char from 0xE000 upward. So the glyph a key gets depends only on the order of resource fields and on how many keys came before it.

That cannot match the font. The font is a copy of Font Awesome 4.7, whose glyphs sit at fixed code points such as \uf00d for close and \uf053 for the left chevron, not at a run starting at 0xE000. Every icon therefore draws as an empty box or a wrong symbol, and adding one string resource moves every key after it. Reflection also ties the module to `tv.talmelix.harajuku.R` and to field order, which the build does not promise, and it quietly skips any field it cannot read.

The fix I want is a fixed table from each key the app uses to its Font Awesome code point: the generic keys ("close", "check", "plus", "back"), the "ico-…" player and follow keys, the "icon-…" navigation keys, and the few "ic_…" keys for the coupon, cart, check and thin right angle. `characters()` then makes one `Icon` per row, returning that key and the first char of the row's glyph string. I could keep the reflection and only look each found key up in a map, but then the resource scan adds nothing: the set of keys is finite and known, and a key missing from the map still needs a code point written by hand. A plain table is easier to read and to check against the font's cheat sheet. With the scan gone, the module no longer needs the stored context. I keep the constructor taking a `Context` so existing callers still compile, and drop the `context` field. I should check whether `KEY` is still used anywhere in the file; if not, it can go.

Some keys share a glyph on purpose: "check" and "ic_action_check" both use \uf00c, and "plus" and "ico-plus" both use \uf067. That is fine, because Iconify looks icons up by key. A key that a resource or layout uses but the table lacks will no longer get an invented glyph. Iconify will probably leave it as unmatched text, so I need to search the layouts and strings for every key in braces and make sure each one is in the table.

The second problem is in `iconText`. It wraps any value without a "{" in braces, so a resource holding plain text, for example with spaces or capitals, becomes a bogus key and does not show as written. I add a `KEY_ONLY` pattern, `[a-z0-9_-]+`, the same character set the old bare-key check used. A value is wrapped only when it has no brace and matches that pattern whole; anything else goes to `Iconify.compute` unchanged. `getIconText` and the drawable helpers seem to route through the existing paths, but I still need to check that they treat plain text the same way.

Tests should check that `characters()` returns exactly the table's keys, with the expected chars for a few of them (close → \uf00d, back → \uf053, ic_shopcart → \uf07a), and that the result does not depend on resources. For `iconText`, a bare key such as "close" should become its glyph, "{ico-play} Play" should expand only the braced part, and plain text such as "Hello World" should come back as is.